The purchase-result collector in app.collect imports FlowCollector, Intrinsics and Continuation from unclear local packages. These are not the real kotlinx coroutines and Kotlin runtime types. It should use the real library types like the other collectors, so the code reads clearly and works with actual flows.

Right now this file imports FlowCollector from app.guard, Intrinsics from support, and Continuation from coroutines. Those packages' roles are unclear. The collector's body presumably relies on them as if they were the standard flow collector, the null-check helper and the coroutine continuation. Sibling collectors across the project are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Leaving this file behind would split the codebase between two notions of the same type. I could keep the local aliases and adapt at the call sites, but repointing the imports is simpler and matches what the neighbouring files do.

Some other files also rename emit and getContext, so I need to check whether this class's body still calls any older method names; the import swap alone may not compile. The remaining imports (jobs.CoroutineUtils, helpers.CrashHandlerHolder) still need a look as well. A test should collect a flow of PurchaseSuccessResult and PurchaseErrorResult through this collector and confirm each one is handled.